The logged-in user's cookie info is read from several differently named static fields on HomeScreenActivity (loginResponse, loginInfo, profileInfoModel), depending on the screen. These can drift apart, so screens may act on stale or missing account flags. Every screen should read one shared source.

In the online-members fragment, the code decides whether to add the contacted-members group by checking HomeScreenActivity.loginResponse.COOKIEINFO.ISDVM for "" or "0". Other screens read the same kind of cookie data from loginInfo or profileInfoModel. Those include the notification adapter, photo management, communication settings and notification settings. With several holders, a value updated through one field is probably not seen through another. So this check could decide the grouping from outdated ISDVM data. I'm pointing every reader at profileInfo instead of syncing the old fields, because one holder removes the drift entirely.

The ISDVM check here has no null guard on profileInfo or its COOKIEINFO, unlike the notification adapter. That matches the current behaviour with loginResponse, so I'm leaving the guard as it is. I still need to confirm that profileInfo is populated before this fragment parses the online users. The rest of the project also needs a search for any remaining references to the old field names. A test should check that the contacted group appears only when profileInfo's ISDVM is empty or "0".